The grow screen tests read chart data through a single-letter accessor, `a(0)`, instead of the chart library's public methods. The app code that builds these charts is moving to the library's named API. The tests need to use the same named calls so they keep compiling and stay readable, while checking the same entry counts and values.

In GrowTest, the trajectory test waits for the LineChart's data to appear. It then asserts two things about the chart data: the first dataset holds 7 entries, and the entry at index 6 has a Y of 44. The ability test asserts that the RadarChart's first dataset holds 5 entries. All three chart-data assertions reach the dataset through `getData().a(0)`. The chart code in the activity and fragments now uses the library's real names. It calls `getDataSetByIndex(0)` where it used `a(0)`, and the fragments import `LineData`, `LineDataSet`, `XAxis` and the listener interfaces instead of one-letter classes. The tests should match that.

The fix is to call `getDataSetByIndex(0)` in all three places. `getData()`, `getEntryCount()`, `getEntryForIndex(6)` and `getY()` are already readable and stay as they are. The expected values (7, 44f with a 0.01 tolerance, and 5) must not change, because the point is that the charts behave as before. If these assertions still pass, that confirms the renamed chart setup still feeds the same data.